MyEncoder keeps the Context and the anylive controller passed to its constructor, but the hardware encoding path never uses them. I want those unused references dropped so the class is cleaner and holds no Context it has no need for. The constructor signature must stay the same so existing callers keep working.

MyEncoder stores the constructor's context in mContext and the ctrl argument in mctrl. Of the three arguments, only the EncoderFrame callback feeds the MediaCodec encoding path. Keeping a Context in a long-lived encoder object is also needless, since it can probably pin an Activity past its lifetime. I will remove both fields and their assignments. I will keep the constructor's parameters and signature as they are, because callers elsewhere pass all three arguments. Changing the signature would ripple into code I would have to review first. I will add a short doc comment saying the context and controller are not needed by the hardware path, so nobody puts them back.

Before deleting, I need to search the rest of the class for any read of mContext or mctrl, since a stray use would break compilation. There is no behaviour change, so a test only needs to confirm that the class compiles and that the encoder still starts and delivers frames through mCallback.